The shared-preferences helper SP exposes its JSON store and load as two overloads that are both named `a`: one keeps an object as JSON, the other reads one back by class. At every call site, saving and reading look almost the same and differ only by the second argument. That makes UserRepository, UserLocalSource and DutyLocalSource hard to read and easy to get wrong. The wanted outcome is that each helper says whether it writes or reads. Behaviour, keys and stored data must stay exactly as they are.

Right now SP has `a(String, Object)`, which serializes the value with `JSON.toJSONString` and passes it to `putString`. It also has `<T> T a(String, Class<T>)`, which reads with `getString(key, null)` and returns null when nothing is stored, or otherwise `JSON.parseObject(json, cls)`. Java picks between the two by the static type of the second argument. So `mSP.a(DRIVER_TYPE, type)` writes and `mSP.a(DRIVER_TYPE, Integer.class)` reads. Passing a Class object as a value would quietly pick the reader, which is an easy trap. Only the Javadoc and one comment in UserLocalSource explain which overload does what.

I am renaming the two methods to `putObject` and `getObject`. These names match the existing `putString`/`getString` pair they wrap, so the class stays consistent. Wrapping SP or adding a typed accessor per key would cost more and would not remove the ambiguity inside SP itself. The method bodies do not change. The keys (DRIVER_TYPE, LAT_LNG, SYSTEM_VOLUME, MILEAGE plus the order uuid, DRIVER_INFO, LISTENER_SETTING plus the order types, ON_DUTY) and the stored JSON format also stay the same, so data already on devices keeps loading.

Every caller has to move in the same step, because the old names go away. In UserRepository that means the driver-type, lat/lng, volume and mileage accessors. It also means UserLocalSource's temp driver entity and DutyLocalSource's listener setting and on-duty flag. I still need a project-wide search for any other `mSP.a(` or `SP.a(` callers, since any I miss will stop compiling. A test should round-trip a value through `putObject` and `getObject`, for example an Integer and a Mileage. It should also check that a missing key still gives null, so that `getSystemVolumeSize` still falls back to 100 and `getLatLng` still returns null.